When a network video is played, any subtitle file beside it on the server shows up in the subtitle sheet under its proxy address's percent-encoded file name, so "long walk.srt" appears as "long%20walk.srt". Subtitles should be listed under their real names as they appear on the server.

Right now, for each matched subtitle, SubtitleOps calls mpv's sub-add with only the location and a flag. The flag is "cached" for the selected one and "auto" for any others that are not already in the track list. Since no title is passed, mpv falls back to the file name from the location. For a network source that location is the local proxy address, so the track title comes out percent-encoded. The matches already pair each name with its location, but the loop throws the name away.

The fix I want is to keep the name and pass it as sub-add's title argument in both branches. I would rather do that than decode the URL afterwards, because the real name is already at hand, and it is also correct for local files. Tracks that mpv's sub-auto already loaded are still skipped, so those keep whatever title mpv gave them. The test should use a file name containing a space, open the subtitle sheet, and check that "long walk.srt" is listed.